The text colour editor panel no longer builds against the current colour background library. It still uses the old palette class `SysColors`, the old colour-change listener type, and the old sizing call on the colour gallery, and the library no longer offers them under those names. Until the panel is updated, the text editor cannot be built or used.

The panel should work exactly as it does now on the library's current API. That means the same palette colours, the same texture fallback, and the same saved colour and texture indices, so existing texts reopen with the right selection.

The panel drives two `ColorGalleryView`s, one for text colour and one for background colour, plus two texture galleries. It stores one integer per side. A value from zero up to the palette size is a palette colour. A value at or above the palette size is a texture, stored as the texture position plus the palette size. On open, `getPaintColorIndex` and `getBgColorIndex` are decoded this way to place the pointers. On change, the listeners compare the picked colour against every palette entry. When a texture is chosen, the offset is added back before the value goes to `setPaintColorIndex` or `bgColorPoint`.

All of this is written against `SysColors.length`, `SysColors.getColor(i)`, `OnColorChangedListener` and `setGalleryItemSize` on the colour gallery. The library now exposes the palette as `ColorPalette`, with a `colorCount` field and a static `getColor`. The listener interface is `ColorChangeListener`, still with `onColorChanged(int)`. The gallery's sizing method is `updateLayout`, with the same four arguments. So the fix is a rename throughout the file, not a change in behaviour.

I could keep a small local alias for the old palette name, or a shim class in this module. That would hide the dependency and leave two names for one thing. Switching every use to `ColorPalette.colorCount` keeps one source of truth for the boundary between colour and texture.

That matters most for the decode arithmetic. `color - ColorPalette.colorCount` and `point + ColorPalette.colorCount` have to use exactly the same constant as the comparisons `color < ColorPalette.colorCount` and `color >= ColorPalette.colorCount`. If any spot kept a different size, a saved texture index would land on the wrong texture or be taken as a colour. Background drawing in the stretch-drawable branch also picks `ColorPalette.getColor(bgColorPoint)` versus `BgTextureManager.getRes(bgColorPoint - ColorPalette.colorCount)` on the same boundary, so I change it in the same pass.

There are a few edge cases. A negative index, such as the -1 set when the background is cleared, matches neither branch and leaves the pointers alone, as before. The hard-coded `setPointTo(33)` that parks the colour pointer when a texture is active does not depend on the palette size in code. It is probably meant to match the palette length, so it needs a look against the new palette. The bgColor listener's skip of its first callback via `index < 2` and the `iniFlag` guards stay as they are.

Only the two colour galleries switch to `updateLayout`. The texture galleries are a different class, `TextureGalleryView`, which still offers `setGalleryItemSize` with the same argument shape. Other users of the old palette or listener elsewhere in the module probably need the same rename, and I'll search for them.

A test should pin down that `ColorPalette.colorCount` equals the number of colours the galleries show, and that `getColor(i)` returns them in order. It should also check that an index just below the count decodes as a colour and one at the count decodes as texture zero. Finally, it should check that encoding texture position p and decoding it returns p, for both text and background.